The edit-name screen's form binding still points at a placeholder `FormModel` in package `a1`, while the real edit-name form model lives in `app.editname`. Its field names also don't match what the generated binding implementation uses. The binding should compile against the real model so the name form works end to end.

Right now `FormBinding2` imports `a1.FormModel`, exposes the edit text as `input`, and keeps the bindable model in `mFormModel`. The implementing binding class also gets this import changed, from `form.FormModel` to `app.editname.FormModel`. Its doc comment already speaks of binding the model to `inputField` two-way. So the abstract binding and its implementation disagree on both the model type and the field name. That is probably why the name form can't be wired to the model that holds `inputText`, `isButtonEnabled` and the save trigger.

I'll point the import at `app.editname.FormModel` and rename the fields to `inputField` and `formModel`. The constructor parameter can stay `input`. Renaming is better than adding an alias, because a second public field would leave two names for the same view. Any other code that touches `binding.input` or `mFormModel` still needs a look, and so does the layout variable name. A test should bind a `FormModel` and check that typing into `inputField` updates `getInputText`.